The category list models (the list tile and the grid tile) still call the image helper the old way, passing the ImageView as the first argument. The rest of the personalization views call it on the view itself. The holder classes also repeat the model name, and the category holder exposes a placeholder view under the vague name `view`. This makes the code read inconsistently and is easy to misuse. I want these models to match the rest of the codebase, with clearer holder naming and the same on-screen behaviour as today.

Today `CategoryModel` binds a `CategoryHolder` whose fields include `view`, bound to `R.id.view`. `bind` shows that placeholder when `model.showCategory` is false and shows `cardViewImage` when it is true. It then calls `loadImage(holder.cardViewImage, ...)` with either `drawable.ic_view_list_filled` for the default category or `model.imageUrl`. `CategoryTileModel` follows the same pattern with `CategoryTileHolder` and `imageViewCategory`. `PersonalizationCampaignModel` already uses `holder.imageView.loadImage(...)`, so these two models are the odd ones out.

I'll switch both models to the receiver-style call, `holder.cardViewImage.loadImage(...)` and `holder.imageViewCategory.loadImage(...)`. The arguments and the default-versus-URL branching stay the same. I'll rename both nested holders to a plain `Holder`, since `CategoryModel.Holder` already says what it belongs to. I'll also rename the placeholder field to `viewEmpty`. Only the Kotlin property name changes. It still binds `R.id.view`, so the layout file needs no edit. Renaming the layout id too would mean touching the XML and any other lookups, which this task doesn't need.

The visibility logic keeps its opposite flags, so the placeholder and the image are never both visible. The holder type appears in the Epoxy generic and in `bind`, and the annotation processor probably regenerates the `_`-suffixed classes from it. I still need to check for other references to `CategoryModel.CategoryHolder` or `CategoryTileModel.CategoryTileHolder` elsewhere in the project. A test should bind `CategoryModel` with `showCategory` true and false and assert that `viewEmpty` and `cardViewImage` are visible in opposite states. It should also check that a default category still takes the drawable branch and not `imageUrl`.